The similar-products list shows wrong or stale data. A product's cart quantity and entry number come from any cart entry whose code merely contains the product's code, so product "123" can pick up the quantity of entry "A1234". A recycled row whose product has no name keeps the previous product's name. When a product has an empty image list, or no image of format "product" with a usable URL, the row loads the bare image base URL instead of the "missing product" placeholder. A recycled row can also leave the badge area hidden even when the product has badges. Each row should show only its own product's data.

Today productCountInCart and productEntryInCart walk mEntries and take the first entry whose product code contains the given product's code. Their doc comment says the matching is by substring. That is the root of the wrong quantities and entry numbers: a short code matches any longer code that includes it, and because the loop breaks on the first hit, the result depends on cart order. I want an exact equals on the code in both helpers, and both doc comments should say so. A null code on an entry would throw here just as it does with contains, so nothing gets worse on that front.

The remaining problems come from view recycling in onBindViewHolder. The name is set only when it is non-null and non-empty. The comment admits that otherwise the old text stays, which on a reused holder means another product's name. The price branch next to it already has an else, so I'll add a matching else that clears product_name.

For the image, imageUrl starts as ServiceGenerator.BASE_URL_IMAGE(mContext) and is only replaced inside the loop when an image of format "product" has a service segment. The placeholder is set only in the else of the null check on getImages(). So an empty list, or a list with no suitable image, leaves the bare base URL and loads a broken image. I could add more else branches inside the loop, but one check after the loop is simpler: if imageUrl still equals the base URL, use the placeholder. That covers a null list, an empty list, and no match. The check calls BASE_URL_IMAGE(mContext) a second time, which assumes it returns the same string both times. That is probably true, but it is worth confirming. I also need to update the comment on the initial value.

For badges, the block clears layoutBadgeIcons before rebuilding it, but it doesn't make the layout visible. If some other path hides it when a product has no badges, and that probably happens further down, still to check, then a holder reused for a product with badges keeps the icons invisible. I'll set the layout to VISIBLE right after removeAllViews.

Tests should pin down the following. With a cart entry coded "A1234", product "123" gets count 0 and an entry number of "", while an exact "123" entry returns its quantity and entry number. Binding a named product and then an unnamed one to the same holder leaves the name empty. Null, empty, and non-matching image lists all load the placeholder, and a valid "product" image still loads its own URL. A holder bound first to a product with no badges and then to one with badges shows the badge layout.